The view binding classes call a ViewBindingUtils helper for the find-and-cast step. That helper is imported from a different package in different files: binding, viewbinding and m1. This holder binding for the board navigation banner uses the binding package. There is no single dependable source for the find-and-cast behaviour, so the bindings are fragile and hard to maintain. Every binding class should use the same helper that the Butterknife library itself provides, next to the Unbinder these classes already implement. The banner's title, text, close button and action button must still be found and cast as before.

Today the constructor of this ViewHolder binding fills four fields, _title, _text, _closeButton and _actionButton. It calls ViewBindingUtils.findRequiredView on the source view with each id and a "field '…'" description. It then passes the result to ViewBindingUtils.castView with the target class: TextView, TextView, ImageView and Button. The helper comes from a package called binding. Sibling bindings import a class of the same name from viewbinding and from m1. That inconsistency is the real problem. Three packages appear to carry one helper, and it is unclear which is authoritative or whether they all behave the same way.

Each class already imports butterknife.Unbinder, so the simplest consistent choice is butterknife.internal.Utils. It offers findRequiredView and castView with the same argument order: source, id, description, and for castView the target class. I can therefore keep every call's arguments, ids and descriptions unchanged and only swap the qualifier and the import. I could have settled on one of the three existing ViewBindingUtils packages instead. That would keep a local helper that has no clear owner, so I prefer the library's own.

The same swap has to happen in PostViewHolder_ViewBinding, PostContextMenuFragment_ViewBinding, FavouritesTabHandler_ViewBinding and probably other binding classes. After that I still need to check whether anything else imports the old ViewBindingUtils classes before they can go. The Butterknife dependency also needs a look, to confirm that it ships butterknife.internal.Utils. A test should inflate the banner layout, bind the holder, and check that all four fields are non-null and of the declared types. It should also check that a missing id, or one with a view of the wrong type, fails naming the field.